The drawer and settings click handler on the home screen is hard to read and maintain. It reaches the hosting activity through a fully qualified activities.BaseActivity cast and calls one-letter methods such as h(), n(), b(), s(), i0(), g() and a(). These say nothing about opening or closing the drawer, scrolling the list or selecting a tab. The handler should read in the standard Android and Material vocabulary and keep its behaviour exactly as it is.

Right now DrawerClickListener switches on an action fixed at construction. For the drawer case it casts owner.h() to activities.BaseActivity, checks drawerLayout.n(8388611) and calls b or s with that same gravity. For the other case it calls mainList.i0(0), fetches tabLayout.g(0), stores the result in selectedTab before the null check and, if non-null, calls a() on it. The odd names hide what happens, which is isDrawerOpen, closeDrawer or openDrawer on the start edge, then scrollToPosition(0), getTabAt(0) and select(). HomeFragment, TabSyncListener and TabPagerScrollListener are moving to the same real names, and BaseActivity now lives in app.base. So I import app.base.BaseActivity and use getActivity() and the descriptive calls here too, which keeps the four classes consistent.

I keep the literal 8388611 rather than switching to GravityCompat.START. The existing comment stresses that one gravity value drives all three calls, and changing the constant is a separate decision. I also keep the order where selectedTab is assigned before the null check, and update that comment to name getTabAt. A test should confirm that the drawer toggles in both directions and that the settings action scrolls to row 0, selects tab 0 and leaves selectedTab null when there is no tab.